The generated ToggleSaveSeriesMutation, like the other mutation classes, is built against placeholder types from the `unnamed` package: the field definition, the mutation interface and the scalar adapters. It also refers to its response adapter, variables adapter and selections objects as plain singletons. It needs to compile against the real Apollo 3 API so the mutation can be executed and serialized by the Apollo client. The mutation's behaviour should stay exactly as it is.

Right now the class imports FieldDefinition, GraphQlMutation and ScalarAdapters from `unnamed`. It reaches ToggleSaveSeriesMutation_ResponseAdapter.Data, ToggleSaveSeriesMutation_VariablesAdapter and ToggleSaveSeriesMutationSelections.__root directly. Its Data class implements GraphQlMutation.ResultData. None of that lines up with Apollo's CompiledField, Mutation and CustomScalarAdapters. The Apollo Mutation interface expects its result type to implement Mutation.Data, not a ResultData. The adapter and selections holders are probably reached through an INSTANCE field in this setup, so every call site has to go through `.INSTANCE`.

I'm keeping the local names through import aliases, such as `CompiledField as FieldDefinition`, rather than renaming every use. That keeps the body of the class almost unchanged and matches how the sibling mutations are being handled. JsonAdapter, JsonWriter and AdapterFactory stay on their `unnamed` imports for now. Whether those three line up with Apollo's signatures for adapter() and serializeVariables still needs a look. The same edits apply across the other mutation files. Where one uses Optional, its Absent default also changes from `Absent.INSTANCE` to the object itself. A test should pin down that serializing variables still writes classSeriesSeq as a Double, since the document's Float! maps to Double. It should also check that parsing a response through adapter() still fills toggleSaveSeries, including __typename, and that rootField() still carries the `__root` selections under the "data" name.